Fetching and decoding an image from a URL is written out twice: once in the AsyncTask that loads single images, and again inline in MainActivity's loop over liker and commenter profile photos. I want one shared routine that both places use, so the two copies cannot drift apart.

Today GetImageFromUrlClass.doInBackground opens a connection to urls[0], decodes the stream with BitmapFactory, closes it and returns the bitmap. Any exception is caught there, its stack trace is printed, and the method returns null. MainActivity repeats the same steps on LikerCommenterUsersProfiles[i].user_profile_photo_url inside its own try/catch. That is the only reason it imports URL, InputStream and BitmapFactory. I can't reuse the AsyncTask from that loop, because the loop needs the result synchronously on the thread it is already running on. So the body should move into a package-visible static helper, download(String), which runs on the calling thread and throws IOException. doInBackground then just calls it.

Each caller keeps its own catch. The AsyncTask still returns null on failure, and the profile loop still prints the error and moves on to the next profile. decodeStream can return null for data it can't decode, and that null passes straight through, as it does now. Once the inline code is gone, MainActivity's three imports are unused and can go. The stream is still not closed if decoding throws, which is the same as now. A test should check that the helper returns a bitmap for a valid image and null for non-image data.